The review-overview fragment class calls the Apollo runtime through single-letter type and method names such as j, k, m, r and l, with a, b, e and f as methods. One overloaded `a` stands for writing a string, a list, an object or a fragment, so the code does not say which is meant. It should use the runtime's descriptive API (ResponseField, ResponseReader, ResponseWriter, Utils and so on), matching the other generated classes being brought in line. Behaviour must stay the same: the same field order, the same type conditions and the same null-check messages.

Today the class builds its `$responseFields` tables with `l.a`, `l.f` and `l.e`, reads them through `reader.a` and `reader.b`, and writes them through `writer.a`. Constructors guard every argument with `r.a(value, "x == null")`. The marshaller type is `k`, the writer is `m`, the mapper interface is `j`, and the reader is the fully qualified `...internal.l`. That last one clashes by name with the imported field type `l`. The behaviour is sound, but the intent of each call depends on which overload the compiler picks.

That is the real problem. `l.a` builds both a plain string field and the fragment entry in the nested `Fragments.Mapper`. `writer.a` writes a string, a list, an object and a fragment. `reader.a` reads a string, a list and an object. If someone swaps a writeObject for a writeFragment, or a readObject for a readFragment, the code still compiles and no one can see it, even though the JSON shape would change. Moving to `ResponseField.forString/forList/forObject/forFragment`, `readString/readList/readObject/readFragment`, `writeString/writeList/writeObject/writeFragment` and `Utils.checkNotNull` makes each call state what it does.

I could leave the short names and add comments, but comments drift, and the query classes that use these fragments are moving to the descriptive imports too. Those are `Operation`, `Query`, `ResponseField`, `ResponseWriter`, `QueryDocumentMinifier` and similar. Keeping this fragment on the old names would mean two vocabularies in one package. I am doing a mechanical rename only. I am not restructuring the class, and I am not replacing the anonymous inner classes with lambdas, because the change should stay easy to check line by line against the existing logic.

The mapping has to be exact. In the top-level table, `__typename` is forString, `reviews` is forList and `summary` is forObject. The existing comment says indices 0, 1 and 2 are relied on by both the marshaller and the Mapper, so the order must not move. The two nested `Fragments.Mapper` tables turn into `forFragment` entries whose `Condition.typeCondition` lists stay "PropertyReview" and "PropertyReviewSummary". The `reader.b` calls that consume them become `readFragment`, and the `writer.a(marshaller)` calls in `Fragments.marshaller` become `writeFragment`. In the list writer, the `m.b_2` and `m.a_2` callback types become `ListWriter` and `ListItemWriter`, and the per-item call becomes `writeObject`. On the reading side, `l.b_2`, `l.a_2` and `l.c` become `ListReader`, `ListItemReader` and `ObjectReader`. The null-check message strings stay exactly as they are.

Review and Summary each declare two identical `__typename` string entries, and only index 0 is read or written. I am carrying them over as forString entries rather than changing that here, and it is worth a separate look. Beyond this file, `HotelReview`, `HotelReviewSummary` and the other fragments probably need the same treatment so their `marshaller()` and `Mapper` types line up with `ResponseFieldMarshaller` and `ResponseFieldMapper`. The query classes that embed this fragment also still need checking.

A test should round-trip a `HotelReviewOverview` with two reviews and a summary: marshal it, map it back, and assert equality. That pins the field order and shows the fragment fields land flat beside `__typename`. A second case should feed a review whose `__typename` is not "PropertyReview" and confirm how the fragment read behaves. It should also check that passing null to each constructor throws with the "x == null" message naming that field.